The manage-subscription screen in settings does not let a user see their payment ID. Support often needs that ID, which comes from billing, to find a user's payments. The screen should offer a button that, when pressed, fetches the account's payment ID and shows it on screen. The button should appear only when the screen decides it applies. A regression test in the account jobs suite should cover this path, as it already covers the other settings jobs.

Today the management-subscription binding binds views only. The layout has a root FrameLayout and two AppCompatImageButtons, there are no expressions, and `setViewmodel` just stores the model without asking for a rebind. So nothing on that screen depends on the view model, and no control asks for the payment ID. I want a button in the layout whose visibility follows a `MutableLiveData<Boolean>` on `ManagementSubscriptionViewModel` and whose click asks the view model for the UUID. Putting it behind a view-model flag rather than always showing it lets the screen hide it when it does not apply. This also means the binding has to observe one LiveData field, track dirty bits for the flag, the view model and a full refresh, and register a click callback. The view model, layout and string resources also need work. The harness's billing fake probably needs to return an ID for the account, which still needs a look.

The test follows the existing jobs in this suite. It starts signed in, opens the fragment through `Router.showManageSubscription()`, and looks for the button by its label using `findViewsWithText`. That lookup can return views that exist but are hidden, so the test picks the single view that `isShown`. This also checks that the visibility flag is true when it should be. If zero or several matching buttons are visible, the test fails, which is what I want.

The ID arrives asynchronously from billing, so the test cannot check right after the click. It polls with `StartHarness.runUntil(WAIT)` until the visible texts contain `account-` followed by the signed-in account's id. That is probably the value the fake billing returns. The test should pin down that the ID belongs to this account, not just that some text appeared.